When the progress logger is shut down while other threads are still reporting, things can go wrong. Log messages may hit a writer that is closing or has just been cleared, and a second shutdown call may fail. Concurrent logging and repeated shutdown should both complete cleanly.

The close path copies _logWriter into a local tempWriter, then sets _logWriter and _logFile to null. The nulling appears to happen under a lock, probably synchronized on this, which I still need to confirm. After that it goes on to close tempWriter in a try block. If close runs twice, the second caller finds tempWriter null and still goes on to use it. Meanwhile addLogMessage checks _logWriter != null and then writes with no lock at all, so close can clear or close the writer between that check and the write.

I'll return early when tempWriter is null, since that means another caller has already taken the writer and will close it. I'll also wrap the body of addLogMessage in synchronized(this), so the null check and the write happen as one step against the clearing in close. That only holds if close takes the same monitor, so I need to verify it does. The actual closing still happens outside the lock, on the local copy, so a slow close does not block logging.

A test should call close twice and expect no exception. It should also run addLogMessage from several threads while close runs and expect no NullPointerException. The IOException handling in addLogMessage stays as it is.